Sharing a photo to Weibo, either as an image or as a webpage thumbnail, can fail or run out of memory when the picture is large, because the full-size bitmap is handed to the SDK. Shared images should be scaled down first so that sharing works reliably.

Both share paths in WeiboShareActivity, shareImage and the webpage branch, call BitmapUtils.decodeBitmap(this, uri, flag) and pass the result to the Weibo objects. As far as I can tell, that decode loads the image at close to full resolution. A large camera photo then takes a lot of memory and may exceed the SDK's size limits, so sharing fails or crashes. The boolean (false for images, true for the webpage thumbnail) probably still selects thumbnail handling, and I keep it as it is.

I would rather add a scaled decode in BitmapUtils than resize after decoding here. Resizing afterwards still allocates the full bitmap first. Scaling inside the utility, probably through inSampleSize-style bounds, also lets other callers reuse it. The try/catch for FileNotFoundException and IOException stays unchanged. I need to check other callers of decodeBitmap, which may need the same switch. A test should check that a large image decodes within the target bounds and that a small image is not upscaled.